The reward and consent handling in this plugin task is very hard to read and maintain. It calls members with cryptic one-letter names: reward items have getters `b()` and `d()`, reward events have a field `j`, and JSObject has writers `f`, `g` and `c` (which takes the value before the key). The classes involved are `he`, `mq` and `Log2`, and the call into FirebaseCommonRegistrar is `a`. Nobody can tell what a line does without chasing definitions. The code should read in terms of what it means: reward type, reward amount, putting a key and value, ads logging. What it emits and resolves must not change.

Today `onEvent` takes an `mq` and casts its field `j` to `he`. It reads the type through `b()` and the amount through `d()`. Each read sits in its own try/catch for RemoteException, which logs through `Log2.warn` and leaves the defaults in place: type stays null and amount stays 0. The result is written with `jSObject.f("type", …)` and `jSObject.c(intUnchecked, "amount")`. The same object is then emitted to `EventBridge` and used to resolve the PluginCall. Kind 3 uses the rewarded-video event name and every other kind uses the rewarded-interstitial name. The consent status block writes its fields through `f` and `g` in the same opaque way. The installer-package lookup calls `FirebaseCommonRegistrar.a`.

The problem is readability, not behaviour. A reader has to know that `b` is getType, `d` is getAmount and `j` is the reward item. They also have to know that `c` is an int put with its arguments reversed. The log messages already name getType and getAmount, so the calls beneath them appear to disagree with their own text. I want the call sites to say what they mean.

I see two ways to do this. I could add comments or small local helper methods here and leave the underlying names alone. That would still leave every other caller and the tests speaking in letters. The cleaner fix is to rename at the source and update the callers:
- `he` becomes `RewardItem`, with `getType()` and `getAmount()`.
- `mq` becomes `RewardEvent`, with field `rewardItem`.
- `Log2` becomes `AdsLog`.
- `FirebaseCommonRegistrar.a` becomes `safeValue`.
- JSObject's typed writers become one overloaded `put(key, value)`.

Keeping key-first ordering for every value type removes the reversed-argument trap in `c`. I need to check that the JSObject `put` overloads resolve as intended. A null String for "type" must still be stored as a null value and not become ambiguous, and an int amount must land in the int overload. It is probably worth confirming that `put` has no differing side effects compared with the old `f`, `g` and `c`.

The edge cases must stay exactly as they are:
- A null reward item yields type null and amount 0.
- A RemoteException from either getter is logged and swallowed. The other field is still attempted, and the event is still emitted and the call resolved.
- Status values 1, 2 and 3 map to NOT_REQUIRED, REQUIRED and OBTAINED, and anything else maps to UNKNOWN.
- A null installer package name gives "".

I am not merging the two duplicated switch branches in this pass. Only the event name differs between them, but folding them together is a separate refactor, and keeping them separate keeps this change purely about names.

Other things have to change with this. The renamed classes and methods are declared elsewhere. Every other caller of `he`, `mq`, `Log2`, the JSObject letter methods and `FirebaseCommonRegistrar.a` needs updating, and I still need to search the project for them. Any subclass that overrides `b()` or `d()` must be updated too, or its override will silently stop applying. The existing test in AdsConsentTest builds an `mq(new he("coins", 5))` and an anonymous failing `he` that overrides `b` and `d`. It has to move to the new names and keep overriding the renamed getters.

The test should pin down two cases. For a good item with kind 3, the resolved object is the same instance emitted as "onRewardedVideoAdReward", with type "coins" and amount 5. For a failing item with kind 0, it is the same instance emitted as "onRewardedInterstitialAdReward", with type null and, presumably, amount 0. That proves the exception path still falls back without throwing.